The purchase-details callback no longer builds against the billing repository. It calls the item-building and item-key helpers as if they were instance methods, and it reaches the repository's storage and price container under names that do not match. It should compile again, with price caching behaving as before.

Right now the callback calls repository.buildPurchaseItems(details) and repository.buildItemKey(item) on the instance. buildItemKey lives in BillingRepository's companion, and the only parser there, parsePurchaseItems, takes ProductDetailsWrapper objects rather than raw ProductDetails. I'll add a companion buildPurchaseItems that wraps each detail and delegates to parsePurchaseItems. PurchaseQueryCallback needs the same call, so a companion helper serves both callers. The callback also uses repository.storage.cache and repository.priceContainer. I'm making storage public. I'm assuming the holder's inner field is named storage and the container property is container, but both still need a check. The PriceInfo nulls becoming empty strings probably come from non-null parameters.

The flow stays as it is. It runs only on an OK response with non-empty details. The price map is cleared, the stored key is removed, items are re-keyed with deep copies, and the container is saved. A test should check that after one response the map holds one entry per productId#basePlanId#offerId key, that the last item written wins for a duplicate key, and that the saved container matches.